When a network in the list is tapped and the shared interstitial is shown, the offers screen opens after the ad is hidden. But the listener stays attached through the reload that follows. If that reload fails, the offers screen opens again for the same network, with nobody having tapped. The AdMob path has the same fault, and its listener can also end up on the shared ad when a fallback ad was used. Each tap should open the offers screen exactly once, and a background reload should never navigate.

In MainActivity, the MAX listener's onAdHidden and onAdDisplayFailed both call maxInterstitialAd.loadAd() and then start OfferActivity for position i. The listener is still attached to the shared SplashActivity instance at that point, so a failed reload probably reaches the same listener and opens the offers a second time. The AdMob branch is worse. When the shared mInterstitialAd isn't used and a fallback ADMobInterAd is loaded instead, the code falls through and still attaches an AdListener to mInterstitialAd. A later close or failed load of that shared ad then calls actionPerform with this tap's old position. Even on the normal path, onAdClosed reloads with the listener still attached.

The smallest fix is to detach the listener just before each reload: setListener(null) for MAX, setAdListener(null) for AdMob. I also return right after admobad.loadInterAd(), so the shared-ad listener is attached only when that ad was actually shown. I considered a one-shot "already navigated" flag inside each listener, but it leaves stale listeners holding old positions on a shared static object. Clearing the listener matches the ad's lifetime better. I update the comments that describe the old fall-through.

The same pattern exists in the other screens that share these ads: VPNTricksListingScreen, SecondQuestionScreen, OfferActivity and ChooseInternetOfferScreen. They all need the same change, and the rest probably need a look. A test should check that a tap followed by a hide, and then a failed reload, starts OfferActivity only once, and that using the fallback ad leaves no listener on mInterstitialAd.